On the password-reset verification screen, a failed reset still carries on into the login step after the error toast. A failed verification-code resend is silent, so the user never learns why no code arrives. The countdown timer keeps running after the screen is closed. The reset request also still uses a plain http URL while other account calls are moving to https. A failed reset should stop after its message, a resend failure should be reported, and the timer should end with the screen.

In RetrievePswdTwoAct, the reset flow sends a PUT to the reset_challenge endpoint and parses the result into a ResetChallenge. When that fails, the code picks a message, falling back to unknownNetErr, and calls showShortToast. The block then ends with no return, so execution probably continues into the login section below it. Ending the failure branch with a return stops that. I am moving the URL from http to https to match the register and change_challenge calls that are being updated alongside.

The resend path calls GetVerifyCodeReq.getVerifyCode and throws the result away. That method returns a GetVerifyCodeRsp, so I will keep it and, when getResponseInfo().isSuccess() is false, pass the response info to Res.toastErrCode. RegisterTwoActivity and RegisterOneActivity get the same handling, which keeps error display the same across screens instead of each one building its own message. I still need to check whether Res is already imported in this file. I also need to check whether toastErrCode is fine being called from inside onProgress, or whether it has to run on the UI thread.

The TimeCount countdown, held in time, is never stopped when the activity goes away, so onTick and onFinish can still touch views after destruction. I will add onDestroy to cancel it after calling super, as the register screens do. If time can be null at that point, the cancel call would fail, so its initialisation needs a look. Tests should check three things: a failed reset shows only the toast and does not log in; a failed resend shows the error code; and closing the screen mid-countdown leaves no timer callbacks.